The user profile binding class, and the other view binding classes beside it, implement an interface from a package `h1` whose names (`a_2`, `b_2`, and a root accessor called `b()`) say nothing about their purpose. Nobody can tell at a glance that these are ordinary view bindings. Code written against the standard AndroidX view binding API cannot use them, and callers have to know the cryptic `b()`. I want these classes to be standard AndroidX view bindings, with the root reached through the usual `getRoot()`, so the bindings read and behave like every other view binding in an Android codebase.

`UserProfileBinding` holds typed references to the user profile views. Its static bind method looks each id up under the coordinator root in a fixed order. It starts with `app_bar_layout`, `avatar` and the buttons, and ends with `view_pager`. The first null result breaks out of the `missingId` block, and `id` still holds the id that failed. The root is exposed through an overridden method named `b()` from interface `a_2`, and every lookup goes through `b_2.a(rootView, id)`. What those two types are beyond "a binding contract" and "a child finder" is unclear from their names alone. Judging by how they are used, they do the same jobs as the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

I want the class to implement `androidx.viewbinding.ViewBinding` directly. That makes the root accessor `getRoot()`, which is what the interface requires. The lookups will call `ViewBindings.findChildViewById`. I considered keeping the `h1` types and only adding a `getRoot()` alongside `b()`. That would leave two names for one thing and still tie the class to an interface nobody recognises, so I am replacing both outright. The covariant return type stays `CoordinatorLayout`, and the method still returns `rootView`.

In this file the lookups assign straight to typed locals without casts, such as `AvatarWithMoodView avatar = b_2.a(...)`. `findChildViewById` is generic over the view type, so inference keeps those assignments compiling as they are. A view with the right id but the wrong class should still fail at the assignment rather than come back null. That matches what the sibling `ProfileSelfBinding` documents for its explicit casts. The order of ids, the null checks and the `coordinator` cast of `rootView` all stay as they are. The doc comment saying `coordinator` is the same object as the root therefore remains true.

The sibling bindings get the same treatment in the same pass, because they share the `h1` contract: `ProfileSelfBinding`, `NotificationListItemBinding`, `FeedMediaGradeBinding`, and probably others. `ProfileSelfBinding` has a doc comment naming `b_2.a`, and it should name `findChildViewById` instead. `FeedMediaGradeBinding`'s class comment still says the root is "returned by b()", and that needs a look once `b()` is gone.

Every caller that currently calls `b()` on one of these bindings has to switch to `getRoot()`. The compiler will flag those call sites once the method no longer exists. Any code that types a variable as `a_2` will also need updating. I should probably also check that the `androidx.viewbinding` artifact is on the module's dependency list before relying on it.

A test should inflate the user profile layout and bind it, then check three things. First, `getRoot()` returns the inflated root. Second, the `coordinator` field is that same object. Third, a few representative fields such as `avatar`, `viewPager` and `tabLayout` are non-null and of the expected types. A second case should bind a root that lacks one of the ids. It should confirm that bind fails through the `missingId` path rather than building a binding with a null field. It should also confirm that the failure still refers to the id that was missing, since the lookup order is unchanged.